The battery point details screen auto-advances its image slider on a hard-coded three-page cycle, whatever the real number of images. Points with fewer or more images get a broken or incomplete rotation. The slideshow also keeps running after the screen is closed. It should cycle through exactly the pages present and stop when the screen is destroyed.

Right now the slideshow's Runnable wraps `page_position` back to 0 only when it equals 2. So the cycle always assumes three pages. With one or two images the pager is asked for pages that don't exist. With more than three, the later pages never appear. The `Timer` is a local variable in the setup method. Nothing ever cancels it, so it keeps firing every 2000 ms after the activity is gone, probably posting updates to a dead view and holding the activity in memory.

I'll compare against `mViewPager.getAdapter().getCount() - 1` with `>=`, so a count that shrinks, or a single page, still wraps to 0. A null adapter also resets to 0, so an early tick can't crash. To stop the timer I'll keep it in a field and cancel it in `onDestroy` before calling super, null-checked in case setup never ran. Tests should cover rotation with one, two, and more than three images. They should also confirm that no ticks happen after the activity is destroyed.